The dragonsteel and dragon forge registration loop names its element string `s`, and every item, block and recipe lookup in it is built from that one letter. A reader cannot tell what it holds without tracing the ternary back. The forge tile's structure check and the forge block's click handler have the same problem, with vague names like `s`, `a`, `b` and `c`, and a bone-block variable called `scale`. I want these names to say what they mean. Every registry name, recipe and forge rule must stay exactly as it is, because saved worlds and recipes depend on them.

In the content setup, the loop over three slots computes a string from the index. It is "lightning" for slot 2, "ice" when `ice` is true, and "fire" otherwise, and it is stored in `s`. That string is then spliced into every name in the body: the blood and heart item names for the first two slots, the ingot name, the lookup of the dragonsteel block for the nine-ingot shapeless recipe, the sword, pickaxe, axe, shovel and hoe names, the dragonforge brick lookup in the four brick recipes, and the core_disabled and input lookups. It is the single most important value in the loop, and it has the least informative name in the method.

Nothing here is broken at runtime. The need is readability. A later change to this loop, such as adding an element or another tool, will mean reading a dozen concatenations of `s`, and the short name invites confusion with the scale lookups nearby, which use `c` and COLORS. So I will rename it to `element`. That matches the wording the forge tile already uses in `elementName()`, so the same idea reads the same way in both places.

I am keeping this a pure rename and not restructuring further. The loop suggests other cleanups. The ore dictionary name is built from a separate capitalised ternary that repeats the same three-way choice, and the name prefixes are repeated by hand. Folding those into a table of element names, or deriving the capitalised form from `element`, would change how names are produced. A slip there would silently rename a registered item or ore entry. A rename of a local variable cannot alter any produced string, so it is the right size for this step.

I need to confirm that `element` does not clash with anything already in scope. That includes the anonymous sword subclass: its overridden hit method refers to the captured `ice` and `lightning` flags, not the string, so introducing the name in the enclosing loop should not shadow anything it uses. The comments in the loop talk about elements in prose and don't name the variable, so they can stay as written. Every use of `s` in the loop body has to move over, including the brick lookup inside the inner four-scale loop, or the code simply won't compile.

The same pass covers the forge's companion code. In the tile's `assembled()` check, the variable holding "dragon_bone_block" is called `scale` and the one holding the forge input block is called `redstone`. Both are misleading, so they become `bone` and `input`, and the comparisons that use them follow. The traversal and the rule are untouched: edge and face positions must be brick except for exactly one input on the middle layer, and corners must be bone. The block's activation override has parameters named `s`, `a`, `b` and `c`. These become `side` and hit coordinates, which does not affect overriding, since only the signature types matter.

To verify this, I would check that the registered names are byte-for-byte the same. For each element, the dragonsteel ingot, tools, blood and heart (fire and ice only) and forge blocks should resolve to the same names, such as "dragonsteel_ice_ingot" and "dragonforge_lightning_brick". The ingot, brick, core and input recipes should still produce the same outputs. A forge structure that assembled before should still assemble, and one with two inputs or a misplaced block should still fail.